Tapping a search result to open the slice list can crash: the item is force-cast to Serializable before it goes into the intent, and that only fails at runtime. Result items, like other list items handed between screens, should pass reliably, with mistakes caught at compile time.

Right now the click listener on resultAdapter force-casts resultAdapter.data[position] to Serializable so it fits the "data" extra for SliceListActivity. The compiler accepts the cast either way, so if the item class does not implement Serializable, the click throws instead of navigating. The same pattern shows up in UnlockApplyListActivity and in MsgChildFragment's sub type 0 branch. The root problem is that the bean types themselves do not declare that they can be put in an intent.

Wrapping the cast in a try/catch would only hide the failure. Instead, I'm having the item classes implement a type that putExtra accepts (probably Parcelable). Then the call picks an overload statically, and I can drop both the cast and the java.io.Serializable import. The receiving screens probably need to read "data" with the matching getter, which still needs a look. The finish-before-start behaviour stays as it is. A test should click a result and check that SliceListActivity gets the same item with its fields intact.